The parking rent payment web view sends a new rent or extension payment request every time its view is recreated. This happens on returning from the back stack or after a configuration change. Users can end up with duplicate rents or extensions. The request should go out once per fragment, including after the process is restored.

Right now viewModel.pay(request, isExtension, rentId) is called at the end of the observer setup. That setup runs for every new view, after both observers are attached. The fragment instance survives view destruction on the back stack, and state restoration recreates it. Each new view therefore fires another rent or extension request. I want a fragment-level boolean, paymentRequested, set just before calling pay. The call is skipped once the flag is true. A plain field covers view recreation but is lost when the fragment is recreated. So I save it in onSaveInstanceState and read it back in the spot that already reads the arguments, only when savedInstanceState is non-null.

I keep the call after the observers are attached, so a new view still subscribes to the existing viewModel results. Moving the call into onCreate would run it before any observer exists. I still need to check that the viewModel's LiveData replays the last result to a newly attached observer. A test should recreate the view and the fragment and assert that pay is invoked exactly once.